When staff add a student to a hostel on a device set to a locale that writes digits differently, such as Arabic (Egypt), the hostel joining date in the add-to-hostel request can come out wrong or missing. The server needs the joining date as yyyy-MM-dd in Latin digits whatever the device language is, just as it gets on an English device. Picking 1 July 2024 should always send "2024-07-01". I also want a test that runs under an Arabic locale and proves this.

In AddStudentToHostelAdapter, the click handler takes the chosen date as dd/MM/yyyy text, parses it back and reformats it as yyyy-MM-dd for the request. The parsing SimpleDateFormat is built with only the pattern, so it uses the device's default locale. Under a locale like ar-EG, the number format behind that parser probably expects locale-specific digits and does not read the dd/MM/yyyy text properly. By the comment there, a failed parse leaves dateForApi null and the request still goes out, so the server probably gets no usable joining date. The failure gives no visible sign.

The fix I want is to pin the parser to Locale.US, so its reading of the digits no longer depends on the device. I could instead change how the date text is built or skip the text round trip. But the round trip and its behaviour are documented in that comment, and pinning the locale is the smallest change that makes it predictable. I still need to check that the yyyy-MM-dd formatter, and whatever writes the dd/MM/yyyy text, also write Latin digits. Otherwise the string sent could be wrong even after a good parse. The assertion on the exact value should catch that.

For the test in HostelResidentsTest, I reuse the setup of the existing joining-date test: one class, one non-hosteller, open the date picker and set it to 2024-07-01. I switch the default locale to ar-EG only around the positive-button click and the looper idle, because that is where the date is formatted and parsed. I restore it in a finally block so other tests are not affected. Then I wait for the addStudentToHostel call and check that hostel_joining_date equals "2024-07-01".